The media tabs dialog reaches its tabs, badges and pager wiring through unclear, project-local types (a tab handle, a badge holder, a pager mediator) and a single-letter lookup method, and it calls its action button by a grid-toggle name that no longer describes the button. This makes the screen hard to read and keep in line with the sibling tab host. The dialog should work directly with the standard Material tab, badge and mediator API, and refer to the action button by its role, while tab styling, progress badges and button visibility behave exactly as they do now.

Today `MediaTabsFragment` looks up a tab with `tabLayout.f(i)`, which hands back a `TabHandle`. It styles that tab through `StatusMediaUtils.applySelectedTabStyle` and, in `onProgress`, reads a `BadgeHolder` from it to set visibility and a number. It attaches tabs to the pager with `TabPagerMediator` and a `TabTitleStrategy(7, this)`. The action button is read as `binding.ivGridToggle`, both in `updateActionVisibility` and when its click listener is set. None of these names says what the thing is. The calls made on them already match Material's `TabLayout.Tab`, `BadgeDrawable` and `TabLayoutMediator`, so I plan to use those types and `getTabAt` directly instead of the local names.

I am keeping the control flow exactly as it is. `getTabAt` returns null for a position with no tab, the same contract the comment on `openTab` describes for `f`, so the existing null checks stay and nothing is styled in that case. `Tab.getBadge()` returns null when no badge has been created, so the `badgeHolder != null` guard in `onProgress` still matters. The badge is shown only when `i2 > 0` and is given `i2` as its number. I will leave `viewPager.a(new c_2(4, this))` and the `liveRefresh` observer alone. What that callback is remains unclear, and it is outside the scope of this work.

For the button I would rather not rename the generated `ivGridToggle` field, because other code probably reads it. Instead, `MediaTabsBinding` gets an `actionButton` field assigned from the same `ImageView`, and the dialog reads that. The sibling `MediaTabsFragment2` gets the same treatment: `TabLayout.Tab` through `getTabAt`, and a `leftArrow` alias on `TabsBinding` pointing at `gridToggle`. Several things still need a look before this compiles. The binding's `tabLayout` field must be a Material `TabLayout`. `TabTitleStrategy` must implement `TabLayoutMediator.TabConfigurationStrategy`. The `StatusMediaUtils` style helpers must accept `TabLayout.Tab`. The change also reaches other files that are not part of this dialog, such as the loading view in `ListResultHandler`.

A test should pin down four things. First, after setup the mediator builds one tab per adapter page. Second, `openTab` styles a valid index and does nothing for an out-of-range one. Third, `onProgress` sets badge visibility and number when a badge exists and quietly skips when the tab or its badge is missing. Fourth, `updateActionVisibility` shows the action and selection buttons for a positive count, and clicking the action button still reaches `ClickListener(9, ...)`, which confirms the alias really points at the same view.